The pay-result handler still calls the activity and empty-view methods by their old names. Those names have been renamed to clearer ones: the activity's price refresh, and the empty view's error message and container click. The handler needs to use the new names so it compiles. When confirming the payment state fails, the user should still see the same refresh and the same network-failure message.

PayResultHandlerCallback sends messages 0 and 1 to activity.getPaywayList with the matching code. For message 126, when the activity is resumed, it refreshes with 0. It then works the emptyView one step at a time: it hides loading, shows the error, sets the text "支付结果确认失败，请检查网络连接是否正常" and clears the error click listener. Last it calls showLoadingDialog. The activity's refresh now goes by refreshPriceView, and the empty view has showErrorMessage and setContainerClickListener. Other files in the same change also rename methods, on the empty view and elsewhere, so this is one sweep of renames.

I move 0 and 1 across to refreshPriceView unchanged. For 126 I use the single showErrorMessage call instead of the separate visibility setters. I still need to check that it hides loading and shows the error the same way the old calls did. I pass a null cast to View.OnClickListener to setContainerClickListener so the right overload is picked. The isResumed guard and the 124 case stay as they are. A test should send 126 to a resumed activity and check the refresh with 0, the message text, the cleared listener and the loading dialog.